The import blocks in this test and in other source files do not follow one consistent order. Static imports from our own `screens` package sit above the JUnit and Robolectric ones, and the `MainActivity` imports are ordered differently from file to file. I want the imports in a single ordering everywhere, so that formatting checks stay quiet and diffs show only real changes.

This test currently lists the static imports of `text` and `tip` from `screens.HomeTest` before the `org.junit.Assert` and `org.robolectric.Shadows` static imports. It also imports `MainActivity` ahead of `MainActivity2`. No behaviour depends on this order. The problem is a mismatch with a strict lexicographic sort of whole import lines, which the project probably enforces or wants to adopt. Under that sort, `org` comes before `screens`. Because the comparison runs character by character on the full line, `MainActivity2;` comes before `MainActivity;`, since '2' sorts ahead of ';'. That looks odd, but it is what a plain sort produces, and hand-tuning it would let it drift again.

So I move the two `HomeTest` static imports to the end of the static group and place `MainActivity2` above `MainActivity`. I do not touch any names or logic. The other activity imports elsewhere get the same treatment, and the remaining files still need a look so the rule holds everywhere. Nothing new needs testing. The existing tests should compile and pass unchanged.